The price formatting in ProductViewHolder keeps the formatted price in a local named strInt. The name suggests an integer string, but the value is a two-decimal price. The local should be renamed so it says what it holds, with no change in behaviour, matching the naming cleanup in the sibling view holders.

When reserve3 is non-null and not empty, the bind code parses it with Integer.valueOf, divides by 10 as a float, and formats it with DecimalFormat("0.00") into strInt. strInt defaults to "0". The result goes to txMoney with a "¥ " prefix. The name strInt is misleading, because the value is a decimal price string and not an integer. It also differs from the intent of the same block in ProductSetViewHolder, which I am renaming to price at the same time. ImageViewHolder and MyAdActivity get similar renames of vague locals. Using the same name in both holders keeps the duplicated logic easy to compare.

I considered pulling the parse-and-format into a shared helper. That would change structure, so I am keeping this a pure rename of strInt to price and leaving priceNum as it is. Nothing else changes. The NumberFormatException on non-numeric reserve3 stays. So do the "0" fallback and the uncached Glide load. A test only needs to confirm that txMoney still shows "¥ 0" for empty input and "¥ 12.30" for "123".